The Double helper's compareTo and isEqualTo unbox their argument through a helper on the Short class, which makes double logic depend on an unrelated type. There is also no static hash-code method for a double value. Both should be fixed, so double comparisons stand on their own and callers can hash doubles the way other numeric helpers allow.

Right now Double's compareTo and isEqualTo take the boxed argument and hand it to Short.unboxDouble. That ties double comparison to the Short helper for no clear reason. Single does the same through Short.unboxFloat. Both methods already check that the value's class is java.lang.Double before unboxing (compareTo throws ArgumentException, isEqualTo returns false). So a plain cast plus doubleValue() covers all it needs to. I have to spell out java.lang.Double because this class is itself named Double. I'll make the matching change in Single with Float, and the Short unbox helpers can probably go once I've checked for other callers.

I'm also adding getHashCode(double), returning toBits(value), to line up with the hash helpers on other types such as ShortUtils. Tests should check that compareTo and isEqualTo still behave the same on NaN, both infinities, null and non-Double boxes. They should also check that getHashCode matches toBits, including for NaN.